The edge-spacing item decoration for RecyclerView refers to the support library by unclear single-letter names (RecyclerView.h, RecyclerView.r) instead of its real public types. That prevents it from building against the standard library. It should extend the proper item-decoration type and override getItemOffsets with the standard signature, so the leading-edge spacing still applies.

Right now EdgeSpacingItemDecoration extends RecyclerView.h, and its getItemOffsets takes a RecyclerView.r as the state parameter. Neither name is part of RecyclerView's public API. Against the normal library the class fails to compile, because with @Override a signature that does not match ItemDecoration.getItemOffsets is a compile error. The fix is to extend RecyclerView.ItemDecoration and declare the state parameter as RecyclerView.State. The body stays as it is: it reads ClickUtils.isRtl() and the child adapter position, and it still spaces only the leading edge.

The same renaming is needed elsewhere. GridSpacingItemDecoration, the anonymous decoration in EffectDetailViewController, and FullViewGridLayoutManager (Recycler, getViewForPosition, recycleView) use the same kind of names, so they should all move to the real types together. A test should attach this decoration in both RTL and LTR and assert that only the leading side of outRect gets the space.